The test suite fetches the app settings by copying the same few lines into several test classes: TideTest, VipTest, LoginTest and MyPagesTest. Some copies wait 5000 ms without checking that the settings arrived. We want one shared way to fetch them that always fails loudly when they don't arrive.

Right now TideTest and VipTest each declare a private appSettings() that does three things. It clears AppConst.dataAdvertAppSet, calls Fhad_HttpMethodUtils.setAdvertFreeTime on device.app, and asserts that device.runUntil sees the settings within 10_000 ms. LoginTest and MyPagesTest inline the same steps, but they wait only 5000 ms and throw away the result of runUntil. If the fetch stalls there, the test goes on to click rows and open documents with no settings loaded. It then fails later with a confusing error, or passes by accident.

Since every one of these classes extends AppTest, I'll move appSettings() into the base class as a public function, keeping the asserting 10-second version. I'll delete the private copies and replace the inline blocks with calls to it. In each file I'll drop the now-unused Fhad_HttpMethodUtils import and any AppConst import that is no longer used. LoginTest still uses AppConst elsewhere, so that import stays. The tests themselves should only change in that a missing settings response now fails right at the fetch.